The fragments built on BaseBindingFragment each keep their view binding in a field with an arbitrary numbered name. In BuyNowFragment it is binding32, and elsewhere there are binding25, binding33, binding16 and others. The numbers carry no meaning and differ from screen to screen, so the code is harder to read, search and compare across fragments. I want every such fragment to hold its binding in a field simply called binding. Behaviour must not change at all: same views, same visibility rules, same carousel padding and Arabic mirroring.

BuyNowFragment stores its CarouselBinding in a private field named binding32. It assigns the field in bindViewModel by casting getBinding(). It then uses it to mirror the carousel for Arabic, which means setting the layout direction on P and above and a 180° Y rotation below that. It also shows or hides titleText depending on the tax text, turns off clipToPadding, applies a side padding built from dp_32 plus dp_20, and attaches the item transformer and the ProductAdapter. navigateToHome and showEmptyState read the same field to switch listContainer, carousel and titleText between visible and gone. None of that logic is wrong. The only problem is the name.

The suffix 32 says nothing about the carousel, and the sibling fragments use their own unrelated numbers. PlayHistoryFragment has binding25, BririNiaFragment has binding33, OrderDetailFragment has binding16. Someone reading or grepping for the binding has to learn each number separately. A single conventional name, binding, makes the fragments read alike. It also fits the usual view-binding idiom in Android code.

One option is to drop the field and call getBinding() with a cast every time. That would spread casts through every helper method, and navigateToHome and showEmptyState would each need their own. Keeping a typed field that is cast once in bindViewModel is cleaner, so I keep the field and only rename it. I also keep the type as CarouselBinding, not the base binding type, because the code reaches into carousel, titleText and listContainer.

One thing to check before renaming is whether BaseBindingFragment, or anything it extends, already declares a field or method named binding that a subclass field would shadow or clash with. The getter is getBinding(), so a field called binding is probably fine. I should still look at the base class to confirm there is no protected binding field that would be hidden. Inside this class nothing else uses the name binding, so no local variable or parameter gets captured by the rename. The anonymous ProductClickListener calls navigateToHome rather than touching the field directly, so it needs no change.

The rename has to cover every use, not only the declaration and the assignment. That means the uses in bindViewModel, navigateToHome and showEmptyState. The same mechanical rename applies to the other fragments that follow the numbered pattern, and each one has to be updated completely so that it still compiles. Because the fields are private, no code outside these classes can refer to them, and the change stays local to each file.

No new test is needed to prove behaviour, since the logic does not change. A successful build is the main check, because any missed reference will fail to compile. If UI tests exist for this screen, they should still pass unchanged. The key things to confirm are that the carousel renders with its side padding, that titleText is hidden when the tax text is empty, and that the empty state shows listContainer and hides the carousel.